Action callbacks, playlist prefetch, metadata enrichment and the My List store all pass around the catalogue item type by its old name, ContentItem. That type now lives under a new name, so these callers must agree on one item type, or the code will not compile and items cannot flow between them.

ActionCallbackLambda holds a Function1 callback, a kind byte and an item typed as ContentItem. Its constructor stores all three. invoke switches on the kind and passes the item to the callback. The item type is being renamed to ChannelItem, with the same number of constructor arguments but an AccessLevel in place of the Entitlement and genres passed through toImmutable rather than toPersistentSet, and a copy$default helper. The My List store, the SavedTitle snapshot conversion, the TMDB loader, TaskContinuation and DispatchAction will all produce or cast to ChannelItem. So this class must declare its field, its constructor parameter and its local in invoke as ChannelItem. Otherwise whoever builds these lambdas hands it the wrong type. I keep the contentItem parameter and local names, because renaming them changes nothing at runtime.

Nothing changes in behaviour: the same kind values dispatch the same way. The risk is leftover references to ContentItem elsewhere, and imports in files I haven't touched still need a look. A test should build an ActionCallbackLambda with a ChannelItem and check that invoke passes that same item to the callback for each kind.